The adapter that fills the service list grid keeps its three text views under the names tv1, tv2 and tv3. Nothing says which of these is the title, the price or the favourite count, so a reader has to go back to the layout lookups to tell. The current list item is also held under a name, hotEntity, that suggests the home page's hot list rather than this service list. Give these clear names, so that a later edit cannot put a value in the wrong view. Nothing on screen or in behaviour should change.

In getView, a fresh convertView is inflated from gridview_main_item, and the six views it holds are looked up by id. Ids tv_title, tv_price and tv_love go into ViewHolder fields tv1, tv2 and tv3. The holder is then attached as the tag, and it is read back when the view is recycled. After that, the item at position goes into a final local, hotEntity. From it come the cover image, the activity badge, the three texts, and the id and title that the click listener on lin puts in a Bundle before it opens ActivityServiceDetails.

The fault is only in how readable this is. The numbered names carry nothing about what the views show. The only link between tv2 and the price is one findViewById line far above the setText calls. hotEntity points to some other list. Anyone who adds a field or changes how the price is shown has to keep that mapping in their head.

I will rename the fields after the ids they are bound to: tvTitle, tvPrice and tvLove. The local becomes entity. I am not moving the lookups into a constructor, swapping in view binding, or trimming down the repeated screen-width sums in the LoadImage call. Any of those would grow a rename into a change of behaviour and make the review harder. I leave iv1, iv2 and lin alone as well, and keep the change to the text views and the local. MainGridAdapter, AcitivtyDiscountAdapter and MasterGridAdapter have the same tv1/tv2/tv3 holder, and I give them the same three names so the grid adapters read alike. CouponAdapter has a misspelt tvTiele field, which I set right to tvTitle in the same pass.

Behaviour has to stay the same in every case. The badge branch still calls getActivity_id().equals. Id "1" gets tag_xinren, "2" or "3" gets tag_tejia, and any other value clears the drawable. The id must still not be null. The price keeps its "￥" prefix. The love count still goes straight to setText with whatever getCollect_count returns, so this rename does not touch how setText deals with that type. The listener is still built again on each call and captures the final local. A recycled view therefore still opens the item it now shows, and the rename keeps that capture valid because entity is still final.

The fields are package-private in an inner class. Other code in the package could in principle reach viewHolder.tv1, though that is unlikely, so I will search the project for any leftover tv1, tv2, tv3 or tvTiele before I finish. The compiler will catch any I miss. The layout ids do not change, so no XML needs to move.

No logic changes, so building the project and running it is the main check. A small test that inflates one item would still be worth having. It should feed in an entity with a known title, price and collect count, and check that tv_title, tv_price and tv_love show the title, "￥" followed by the price, and the count. It should set activity ids "1", "3" and another value, and check that the badge follows each. Clicking lin should start the details screen with the matching id and title.